Dream records pile up in the local database forever. Old dreams that nobody has touched in a long time are never cleaned out, so the table only grows. On app start, the splash screen's start-up work should delete every dream that has not been updated for more than 30 days and keep the newer ones. This keeps storage and queries lean without the user having to do anything. A test should check this through a real start of the splash screen.

Today the splash screen runs its start-up tasks and routes on to the main screen, but it leaves the dream table alone. Each DreamEntity carries an id, a text and an update timestamp in milliseconds, so stale rows can be told apart by how old that timestamp is. What is missing is a pruning step that runs at start-up and a DAO query that deletes by age. I would add a delete on dreamDao that removes rows whose update time is older than a cutoff. The splash then calls it with now minus 30 days, using DateUtils.DAY_IN_MILLIS.

I want the pruning in the splash's start-up tasks rather than in the Application. That way it goes through the same path as the other start work and does not slow down process creation on every cold boot. It should run off the main thread, since the DAO is suspend-based, so the test cannot assume it has finished when setup() returns. The exact boundary at 30 days is an edge case. I would test well clear of it, with one dream at 31 days and one at 29, so the test does not depend on clock skew or on whether the comparison is strict.

The test seeds both dreams and sets AppSettings.need723Guide to false so the splash takes the normal route. It builds SplashActivity, then uses an idleUntil helper to wait until queryAllDreamIds returns only id 2. The database is a singleton, so an @After hook that calls resetDatabase is needed to keep one test's rows from leaking into the next. Those helpers, and probably queryAllDreamIds if it does not already exist, belong in the shared test tools.